MainActivity in com.sh.teammanager.activitys compares against raw API levels in the APK install path (24 and 26). It also writes storage permission names as plain string literals, both in the array it requests and in the self-permission check. These bare numbers and hand-typed strings are hard to read. A typo in a permission string would fail silently instead of at compile time. The wanted outcome is that the version checks and permission names use the platform's named values, so their meaning is clear and the compiler checks them. Behaviour stays the same.

The install routine builds an ACTION_VIEW intent. On devices at API 24 or above it grants read permission on a FileProvider URI under "<package>.provider". Inside that branch, at API 26 or above, it asks the PackageManager whether package installs can be requested. Both thresholds are written as the integers 24 and 26. Separately, PERMISSIONS_STORAGE holds the storage permissions as the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". myPermission() checks WRITE_EXTERNAL_STORAGE with another literal before calling requestPermissions. Nothing is broken. The problem is that a reader has to know that 24 is Nougat and 26 is Oreo, and a misspelled permission string would compile and simply never match.

I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.O, which equal 24 and 26. The comparisons stay >= exactly as they are, so the branch boundaries do not move. I'll use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which resolve to the same strings. That needs an import of android.Manifest. It has to be the platform class and not the app's own generated Manifest, which would not have these fields. I could instead pull the numbers into local constants, but the SDK already supplies the names, and lint understands VERSION_CODES guards better than custom constants. The same cleanup runs through the sibling classes: the layout inflater service name, WeChat error codes, page size, and progress-dialog touch behaviour. This file only needs its own part.

Because every replacement is a compile-time constant with the same value, runtime behaviour should be identical. A test would confirm three things. The request array still contains exactly the two storage permissions in the same order. The FileProvider branch is still taken at API 24. The canRequestPackageInstalls branch is taken at API 26 but not at 25.